Several places in the app still cast values they read from typed collections, such as `(String)` on lookups from the collection body and `(Navigate)` or `(VideoList)` on list elements. The casts add noise and hide whether the collections are typed properly. The reported data must stay exactly the same.

In `AppFacRoute`, the report map copies five keys from `map2`: `device_id`, `city`, `county`, `city_code` and `county_code`. Every other field is dropped, `ip` comes from `AppConfig.ipAddress`, and one value is always "0". Each copied value is cast with `(String)` on the way in. I am removing these casts as part of a wider cleanup. The related code makes the same kind of edit, dropping the `Navigate` and `VideoList` element casts and their now-unused imports, because the collection getters probably return properly typed lists now.

I still need to confirm the declared types of `map` and `map2`. The cast only becomes redundant if `map2` yields Strings and if `map` accepts its value type. Otherwise the code will not compile, or it will start passing through values that used to fail on the cast. A missing key still produces a null entry, exactly as before. A test should check that the report holds those five keys with unchanged values, plus `ip` and the "0" field, and nothing else from the body.